Every Robolectric test class keeps its own private copy of a 30-second polling helper for waiting on asynchronous state, and the copies have drifted apart. The bootstrap test's version never idles the main looper. All tests should share one waiting helper so timeouts, messages and looper handling match everywhere.

In BootstrapTest a private await(what, check) loops until check() holds. It fails with "timed out waiting for $what" once 30_000 ms pass and sleeps 20 ms between tries. The same loop is pasted into HomeViewModelTest, GenreMoreViewModelTest, LoginTest, EmailSettingTest, RankingTest and PaymentTest as until. Those copies also idle the main looper for 100 ms each round, and PaymentTest has an extra AppHost.await that returns the host for chaining. One shared until in AppHost's companion, imported as app.start.AppHost.Companion.until, replaces all of them. I am not copying the loop into a plain test utility, because the tests already depend on AppHost.

BootstrapTest's single balance wait becomes until("the balance in CoreStore.user"). The shared helper probably idles the main looper as the other copies did, which this test's loop never did. That should be harmless for a value set on the io executor, but it needs a check. I also need to confirm that host.until still returns the host so openPayment can chain. Imports left unused once the local copies go (Looper, shadowOf, Duration, and assertTrue where nothing else uses it) have to be cleaned up. The existing assertions, such as coin == 77 and the persisted last user, cover the behaviour.